Code across the order, discount, member-monitor and packing modules still does its empty-string checks and string comparisons through StringUtils2 in com.sankuai.ng.commonutils. Those checks should go through the project's StringUtils in the same package, so string handling is uniform across the codebase. Current behaviour must not change: the same early returns and the same matching on empty or null input.

In MemberMonitorHelper, StringUtils2 is imported for exactly two calls. One is the null-or-empty orderId guard in cancelApplyCouponBegin2, which logs an error and returns. The other is the discountNo guard in the trade-number lookup, which returns an empty tradeNo. Neighbouring files use the helper the same way: MemberInfoUtils, VipPayBackUtils, OrderDiscountUtils, Order and AbstractPackLogic call its isEmpty and contentEquals. I intend to switch every one of these call sites to StringUtils rather than keep two helpers side by side. A partial switch would leave the inconsistency in place. For each file, the import and every use must move in the same edit, or the file stops compiling. Other files probably use StringUtils2 as well and still need checking.

The main risk is a quiet change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to confirm that StringUtils.contentEquals takes the same argument types and handles null on either side the same way. If the two disagree, early returns such as the one in cancelApplyCouponBegin2 would change. A test should pin this down: a null or empty orderId still stops the report, an empty discountNo still yields "" or null, and a matching discount number is still found.